The user profile screen no longer builds against the shared code it depends on. The profile item model and the span helpers have moved packages, and the span builder now sets a weight instead of a font style. The header include uses a renamed layout whose views have new, generic ids. The response callback now calls onSuccess and onError, and the chat screen opens through openConversation. The screen needs to compile again and behave exactly as it does today, with the same header, fan list, badges, karma row, follow button and click actions.

Today the activity binds its header through binding.toolbarInclude using ids such as tvUsername, ivAvatar, rvFans, tvFanValue, layoutBadges, layoutKarma, tvKarmaValue, rvBadges, tvOnlineStatus, tvTitle, and the button ids tvFan, tvChat, tvGiveKarma, tvDetails, tvBadges and ivClose. It returns R.layout.content_coordinator2 as its layout. It builds the fan count with SpannableBuilder and a bold FontStyle. It receives results through onProfileLoaded and onRequestError, and it opens chat with ChatDetailsActivity.launch. None of these names match the shared code any more, so the file fails to compile. The sibling detail activity is being moved onto the same renamed pieces, for example the new ProfileItem package.

The cause is the rename in the shared modules, not a logic fault in this screen. The fix is to follow it. I'll point the imports at app.settings.items.ProfileItem and app.spans, and use SpanBuilder with setWeight(SpanStyle.Weight.BOLD). The layout becomes layout_content_coordinator2. The two callback overrides become onError and onSuccess with the same parameters, and chat opens with openConversation using the same arguments. I could add thin aliases in the shared code so the old names keep working, but that keeps two vocabularies alive, and the other screens are already moving. A direct rename is simpler and leaves nothing stale behind.

The risky part is mapping the view ids, because the new names are generic and say little about purpose. The mapping is: tvUsername to titleText, ivAvatar to avatarImage, rvFans to listView, tvFanValue to footerText, layoutBadges to contentLayout, layoutKarma to infoLayout, tvKarmaValue to valueText, rvBadges to gridView, tvOnlineStatus to labelText and tvTitle to subtitleText. For the buttons, tvFan becomes actionButton, tvChat firstButton, tvGiveKarma secondButton, tvDetails thirdButton, tvBadges detailText and ivClose icon. The name gridView is misleading, since it still gets a horizontal LinearLayoutManager, and I'll keep that unchanged. A swapped pair such as firstButton and secondButton would still compile but would wire chat to karma, so I'll check each one against the new layout XML.

Behaviour has to stay identical, including the quirks the comments describe. The karma row is hidden by a later check on the loaded user's reputation and karma, after the earlier block may have made it visible. The online status tint still reads getCompoundDrawables()[0], so labelText must keep a left drawable in the new layout. Once subtitleText is hidden it is never shown again. The isFinishing/isDestroyed guard in onSuccess stays first. updateFollowButton calls setStrokeColor and setIconTint, so actionButton probably needs to be a MaterialButton in the new include, which I still need to confirm.

Other places still need a look. The layout XML has to expose every id I reference, both inside the include and at top level, such as footerView. Anything else that calls onProfileLoaded or launch directly would break. The ResponseCallback interface itself should declare onSuccess and onError with matching signatures. The new BadgesActivity declares onError with ApiError<?>, while this file keeps a raw ApiError, and I should check that both still override the interface method.

For testing, a UI test with a stubbed user should pin down several things. The username and avatar land in the header. The fan count reads as the number followed by the fans string, as plain text because build().toString() drops the bold span, and the fan list is hidden when there are no followers. The karma row is gone when reputation is null and karma is zero, and the subtitle is hidden when there is no title. Each of the six buttons should trigger its own handler, chat, karma, details, badges, close and follow. A load error should close the screen after the snackbar is dismissed.